The points-exchange logistics screen in the store module can't be reached through the app's router. It has no registered path, so navigation by path fails. It also depends on preference and string helpers that the rest of the module no longer uses in that form. The screen should open from the "/store/scoreDuihuanLogistics" path. The "never show again" action on the logistics hint should keep persisting its flag.

Right now PointGoodLogisticsAc is a plain BusinessMvpActivity with no ARouter route, so anything navigating by path can't find it. That's probably also why the sibling screens PointConsumeRecordAc and SearchNoActiveMemAc are getting @Route annotations. I'll annotate this activity with "/store/scoreDuihuanLogistics" so it sits alongside "/store/scoreDuihuan". The file still imports unnamed.SharedPrefs and unnamed.StringUtils, but the other files in the module now import unnamed.StringUtil aliased as StringUtils. I'll do the same here rather than rename every call site. For preferences, I'll alias com.blankj.utilcode.util.SPUtils as SharedPrefs, which keeps the existing SharedPrefs.getInstance() calls intact.

SPUtils has no putBoolean, so foreverDismissHint has to call put with the same key, "key_of_is_show_point_consume_good_logistics_hint" (exactly as it stands), and false. Wherever that key is read back probably needs a look to confirm it goes through the same SPUtils store. Otherwise the hint would reappear after being dismissed. A test should check that routing to "/store/scoreDuihuanLogistics" opens this activity, and that after a dismiss the hint stays hidden on the next launch. The presenter's subscribe call is changing in parallel, so the list loading should be checked too.